The CoDi payment error screen's view binding still looks up its views through an oddly named helper, d_2.d from p1. That helper is unclear, and it is not the one the other view bindings in the app are moving to. The binding should use the same standard required-view lookup as the rest. The toolbar, assistance button, error description and continue button should still bind to the same ids and types. One consistent helper makes these bindings easier to read and maintain.

CodiPaymentErrorActivity_ViewBinding sets four fields through d_2.d from p1. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The toolbar comes from appbar, assistanceButton from btn_assistance, tvErrorDescription from tv_codi_error_description, and btnContinue from btn_accept_error. The name d_2.d says nothing about what it does. Sibling bindings such as BundlesSetNumberActivity and CodiPaymentConfirmationActivity use the same call, and the FormulaOne ones use binding.ViewFinder. I'm moving all of them onto one helper, ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments. The class already implements butterknife's Unbinder, so this fits.

I could keep d_2 and rename it. Using the library's own helper is simpler than keeping a private copy. I keep every id, label and class as it is, so only the lookup call changes. The labels still name the fields, so a missing-view error points at the right one. Once nothing else imports p1.d_2, it probably becomes removable, but I still need to check that. A test should inflate the error layout, bind it, and confirm all four fields are non-null and have the expected types. It should also confirm a missing id fails with a message that names the field.